When items are merged, the serving sizes of the item are looked up through a session field that no longer matches the session store's naming. The lookup should filter by the current user's uuid, so the right serving sizes carry over and diary entries keep their portions.

In the item detail screen, a ServingSizeDao query fetches every serving size whose ingesteduuid is newItem.uuid and whose user column matches SessionManager.createSessionStore().user. Each result is then copied to the new uuid, and uuidMap records old to new so mergeItems can move diary entries over. The session store's fields are being renamed in the same effort: userId becomes id, userUuid becomes uuid and username becomes subjectName. The user column is matched against session.uuid elsewhere too, as in the ingestedtoingested lookups of the flattened sync. So this query should use uuid as well, or it probably no longer builds, or compares against the wrong value.

I keep the string-built predicate as it is and only switch the field. Moving to bound arguments would be a wider change than this rename calls for. Other readers of the old session names, such as user, userId, userUuid and username, probably still need a sweep. A test should merge an item that has serving sizes under the current user and check three things: the portions are copied to the new uuid, uuidMap holds old to new, and rows belonging to another user are left out.